The order screen and the cart actions do not agree on what is in the cart. The order list adapter reads and deletes from one static list in AppConfig. The clear-cart buttons and the submit-enabled check use a second list. The bottom bar summary and the JSON that gets submitted use a third. As a result, a user can see orders that submit ignores, or clear a cart that still shows items. There should be one shared cart list. Listing, deleting, clearing, counting and submitting should all work on it, so what the user sees is exactly what gets sent.

Right now OrderAdapter lists AppConfig.orders directly and keeps no copy of it. Its item count is that list's size. Its bind step reads content, lotteryId, issue, amount, count, times, unit and profit from each entry. Content longer than 100 characters is cut to its first 50, and profit is formatted with ".0000". OrderDeleteListener removes from AppConfig.orders as well. Elsewhere, ClearCartListener, ClearCartExitListener and OrderBottomSubmitListener work on AppConfig.cartItems, and BuyOrderBottomFragment builds its JSON from AppConfig.orderList. These are separate names for what the user thinks of as one cart, so every screen sees a different slice of it.

I want every caller to point at a single list, AppConfig.buyCartItems. I prefer this to keeping the lists in sync by copying between them after each change. The adapter's own comment warns that it keeps no copy and needs a notify after every change. More copies would just add more places that can drift apart. The bottom bar summary also moves to AppConfig.buildBuyCartParams, so the count and money it shows come from the same source.

The cost is in the adapter's bind code, because the entries in the shared list have different fields. The text slot now reads endTime. The lottery name is looked up in AppConfig.lotteryNames by startTime, and the issue slot comes from MobileBetApplication.getInstance().getConfigValue keyed by startTime. The lower line uses rebateRate, minBet, maxBet, rule (passed through AppUtils.getUnitName) and maxRate (still formatted with ".0000"). The meaning behind these names is unclear to me. I still need to check the item type and the two string resources to confirm that each value lands in the slot the format expects. The over-100, cut-to-50 rule for the text stays as it is. If endTime can be null, the length check will throw, so that needs a look. The delete listener still captures the position at bind time. Deleting also calls notifyDataSetChanged, which probably rebinds the visible rows with fresh positions.

A test should add items to the shared list and check that getItemCount matches its size. Deleting through the adapter should remove from the same list that the submit check and buildBuyCartParams read. Clearing should leave the adapter with zero items. The test should also cover the text rule: exactly 100 characters is shown whole, and 101 is cut to 50.